In the grammar training, when I pick the future tense (T5) in the form-identification dialog, the mood choices offered are not the ones that tense uses. The future should offer exactly its own two voices, F1 and F2, so the drill can be answered correctly.

The mood spinner in GrammatikFormDialog is probably filled once, or derived from a general list, without regard to which tense is selected. Choosing T5 then leaves the learner with options that do not match the future, and the real answers may be missing. What I want is for the modus choices to follow the tense. Selecting T5 should replace the adapter contents with exactly F1 and F2, in that order. I still need to check where the tense selection listener rebuilds the dialog, and make sure that switching back to another tense restores its normal moods.

The test builds a sample lesson for W1_KA, opens GrammatikActivity on W1, confirms the start dialog and taps the first training row. It then selects "T5" in the tense spinner and idles the looper so the listener runs. Finally it asserts a count of 2 and the items F1 and F2 at positions 0 and 1. Pinning the order as well as the count keeps the test clear of accidental extra entries.